The host check in HostCheckTask opens an HTTPS connection to the API URL but never closes it. That leaves sockets and connection resources held after every check, on success and on failure. The connection should always be released once the check finishes, whatever the result.

Right now HostCheckTask declares the HttpsURLConnection inside the try block. It sets the method and both 20-second timeouts, then returns a status code. When an error happens, it maps a timeout to HTTP_INVALID_GW and anything else to HTTP_INVALID_REQUEST. No path ever calls disconnect(), so each run of the task probably leaves the underlying socket open until the system reclaims it. Because the variable lives inside the try, a catch or finally clause cannot reach it.

I'll move the declaration above the try, initialised to null, and add a finally that calls disconnect() when the connection is non-null. The finally has to cover every return path, including the early returns in the catch. It also has to cope with openConnection() or the cast failing before anything is assigned, which is why the null check is there. The return codes stay exactly as they are. A test should confirm that disconnect() is called once after a success, after a timeout and after a generic failure, and that a failure to open does not raise a null-pointer error.